When an employee opens Time Off Balance from For You's "Net Pay and Leave Balance", the HR profile fetch fails. Persisting the response hits Room's blocking calls on the main thread, which throw, so the held leave balances never appear. The screen should load and show them.

The loader fetches the HR profile and stamps the last refresh time through hrContext.refreshRepository.load. It then casts the result data to HrProfileResponseWrapper and calls persist with the config, feature gate, refresh repository and the context taken from the ArticleLoadResult cast. persist writes through stores that use Room's blocking calls. The function is suspend, but it runs on whatever dispatcher the caller uses. LeaveViewModel's refresh probably runs on the main thread, so Room throws there and the balances never show.

I will fix this at the call site by running only the persist call inside withContext(Dispatchers.IO). That keeps every caller's threading correct without touching each view model. I could instead make each store suspend, but that reaches much further than this fix needs. The persist arguments, the casts and the returned result stay as they are.

A test should sign in as an employee and tap "Net Pay and Leave Balance". It should then check that Time Off Balance shows Vacation 86.5, Sick 120.5, Comp Time and Pending Vacation, and does not show Pending Sick.